The audio player used for notification sound previews gives no way to tell what is playing. Screens cannot show which sound is previewing or react when playback stops. Callers need an observable value that holds the playing sound's uri, or nothing when playback has stopped.

Today AudioPlayer keeps a private MediaPlayer. play() starts it, and a completion callback calls the private stop(), which releases the player. If the player is missing, play() shows a toast instead. None of this is visible from outside, so a view model holding the player cannot learn whether a preview is running or which uri it is. The view model is moving to this AudioPlayer as its ringtonePlayer, and its other state is already LiveData, so exposing playback the same way fits. A callback interface would also work, but it would not match the Compose screens, which observe state with observeAsState.

I plan to add a MutableLiveData<Uri?> that starts at null. play() sets it to the uri right after start(), and stop() clears it to null after the release. The toast path never sets it, so a failed play leaves the value at null or at the previous uri. The value is assigned with .value rather than postValue, so these calls probably need to run on the main thread; that still needs checking. A test should check that the value is the uri while playing, goes back to null on completion, and stays null when play() falls back to the toast.